The intent extra and argument keys for user and animal IDs are typed as bare strings like "USER_ID" in many places. The code is also full of misspelled names such as observeble, getCurentUserUid and MODE_CRAET. Keys should come from one shared definition, and the names should be spelled correctly, so that a typo cannot silently break how screens pass data to each other.

Right now UserPhotoFragment reads its uid with bundle.getString("USER_ID") and keeps the user stream in a field named observeble. The sender side, in UserHolder and CustomRecyclerAdapter, puts the same literal by hand. Nothing ties the two together, so a one-character slip on either side just gives a null uid. The comment near the photoMap path already notes that a null uid reaches that path when no arguments are given. I'm sending the key through AppData.USER_ID, an AppData constant used by senders and receivers alike. I'm not adding a per-fragment constant because several fragments and holders share the key. ANIMAL_ID gets the same treatment.

The observeble rename is private to each fragment. getCurentUserUid and MODE_CRAET are used outside their classes, so every caller of UserDao and DesireEditDialog has to change with them, and some of those files probably still need a look. Behaviour must not change. A test should check that the value put on the intent by the user holders comes back in the fragments under the same key.